The speech model card under Settings → Models has no way to remove a model once it is installed. Its second button says "Use" and only switches the transcription language. Users need to be able to delete an installed model to free space. If a transcription was queued for that language before the deletion, the export service should fail it with a clear error rather than break.

Right now ModelAction kind 0 calls editor.speechLanguage(model.id), and the card's select button is labelled with R.string.model_use, so an installed model can only be chosen, never removed. Kind 1 calls editor.startVoice directly. I want the card to show Delete in that place. I'll relabel selectContent to R.string.common_delete and send both kinds 0 and 1 through FileNameAction(editor, model, kind). Then deleting and downloading share one path, built the same way ActionCallback already handles the separation model's kinds 6 and 7. I'll also fix the comment in SectionContent2 and the class doc. Per the new doc, delete should be disabled while the model is in use, and I still need to confirm that FileNameAction enforces this.

The edge case that matters is a job queued before the delete. My test in TranscribeTest covers it: download the English model and wait for en/.verified, then go pro and queue "Subtitles (SRT)" so a task exists. Next, delete English from the Models screen and wait until the en directory is gone. Only then do I start the pending ExportService through Robolectric, using the app's next started service. The task should settle to status "failed" with the error "Download the speech model for this language first." That pins both the delete and the failure.